When a user stops a running scheduled report, a script that is busy in a long loop does not end. The stop request is ignored until the script finishes by itself, so the thread stays busy and nothing is recorded. A stopped job should end promptly, at latest at its next database call, and its run should be recorded with status ERROR and the message "The Job was stopped by user request".

Today AustinContext.getDBContext creates the DBContext on first use and keeps handing it back, and it never asks whether the thread has been interrupted. So when the scheduler calls _kill on a busy pool thread, a script that sits in a loop of database calls keeps getting a working DBContext and runs on. I want the interruption noticed where scripts actually reach the database. AustinContext already has isInterrupted, so I check it first in getDBContext and return DummyDBContext.getInstance() when it is set. I still need to confirm that the dummy context makes the call fail, so the job ends and the status ends up as ERROR with the stop message. This only helps scripts that reach the database. A pure CPU loop with no database calls is not covered.

For the test I add a SCH_LOOP report that calls getCategoryTreeNamesList ten million times. The test schedules it, waits for a pool thread to become busy, gives it a moment, and kills pool.GetBusyThreads()[0]. Then waitForRun must return ERROR_ENUM with return value "The Job was stopped by user request".